Coroutine launches from Java screens, including the ink list load in InkListFragment, go through the opaque helper `w8.a_2.y`, passing a null and a magic `3`. Nobody can tell what context or start mode is used. These call sites should read as an ordinary, explicit coroutine launch, with no change in behaviour.

In `onCreate`, InkListFragment starts `InitInkListCoroutine` on the view model's scope by calling `w8.a_2.y(scope, null, block, 3)`. The call shape is the Kotlin default-argument bridge for `launch`: the null fills the context slot, and the `3` is probably a bitmask saying both the context and the start arguments should take their defaults. From Java that means nothing to a reader. The comment next to it about starting the load once per fragment instance also depends on knowing this is a plain launch.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs three imports. Behaviour should stay identical as long as the helper really fills in those defaults; I should confirm that before relying on it. The same rewrite goes into the other fragments, the callback classes and the click listener that use the helper, along with the Javadoc that names it. A test should check that the load still starts exactly once from `onCreate` and that view recreation doesn't start it again.